The dismiss-message provider types are imported from several different packages across the view models, and the checked-out items view model is tied to a concrete repository implementation. The goal is for every screen to use one consistent navigation package and for this view model to depend on the library's display mapping.

Today DisplayCheckedOutItemsViewModel imports DismissMessageProvider and DismissMessageProviderImpl from the `dismiss` package. Other view models get the same types from `j3`, `messages` or `app.dismiss`. This one also takes a `CheckedOutRepositoryImpl` in its constructor. The scattered origins make the dismiss delegate hard to find and keep consistent. I am moving every consumer to `app.navigation`. That package also holds NavigationIcon, which fits with dismiss behaviour being a navigation concern. I prefer one shared location over keeping aliases in each old package, because aliases would just keep the split alive.

For this file I swap the two dismiss imports. I also change the constructor parameter type to `app.library.CheckedOutDisplayMapper`, replacing the `CheckedOutRepositoryImpl` import. The `shared.CheckedOutRepository` import stays, so I still need to look at whether the body relies on that interface, and how the mapper relates to it, since that decides whether the class still compiles. The delegation `DismissMessageProvider by dismissDelegate` is unchanged.

The same import swap has to happen in every other view model and fragment that uses these types, along with the DI bindings. I still need to check that the dismiss types now live in `app.navigation`. A test should build this view model with a mapper and a dismiss delegate, then check that the dismiss behaviour and the plural count label still come through.